The "No" buttons on the block-user and spam-report confirmation dialogs in the user context menu use numbered no-op listener classes (NoOpClickListener12, NoOpClickListener11). The names say nothing about which dialog they belong to. They should be renamed so each listener's role is clear when reading the code.

In UserContextMenu, the block confirmation dialog sets its negative button to a NoOpClickListener12, and the spam-report dialog sets its negative button to a NoOpClickListener11. Both classes implement DialogInterface.OnClickListener with an empty onClick, so pressing "No" only closes the dialog. The numeric suffixes carry no meaning, and because this family runs across several numbers, it is hard to tell which dialog uses which class.

I'm renaming the classes after the dialog each one cancels: BlockUserCancelListener and SpamReportCancelListener. I'm keeping them as separate classes instead of merging them into one shared no-op listener, so that each rename stays a pure rename and behaviour does not change. The class files get renamed too. The same cleanup applies to the other numbered no-op listeners in TwitterPostBaseActivity. I still need to check whether anything else references the old names. Tests should confirm that pressing "No" on either dialog still just dismisses it, without blocking or reporting anyone.